The web view client that backs the in-app web page screen is hard to read. It passes bare integers such as 8 and 0 to setVisibility, and one comment exists only to explain that 0 means visible. The URL-routing method uses names like str and str2 that say nothing about what they hold. I want this class to read clearly: visibility states spelled out by name, and variables named for what they are. Nothing about how pages load, how errors show or how links are routed should change. It is a readability pass only.

Right now the client does three things. When a page finishes, it sets the activity title from the WebView title if that title is non-blank, hides mProgressContainer with setVisibility(8) and notifies mListener. On a received error, it logs the code and description, hides both mWebView and mProgressContainer with 8, and then lets EmptyViewLayout.Helper show the connectivity error. shouldOverrideUrlLoading takes a String str and parses its host into str2. If that host contains "vendorplatform.example", it shows the progress container with setVisibility(0) and returns false. Next come the reset-password substring check and the exact-host match against the terms and privacy URLs. Finally, if isPageLoadedSuccessfully is set, it opens the link externally, with or without confirmation, and returns true.

None of that is wrong in behaviour. The problem is that a reader has to know that 8 is GONE and 0 is VISIBLE. The existing comment exists only to make up for that, and str/str2 hide the fact that one is the link and the other is its host. The fix is to use the View constants and to rename the parameter to url and the host to linkHost. Then the comment about 0 can shrink to a statement of intent, that matching hosts load inline with the progress indicator shown again. I need to add the android.view.View import for this.

I considered two alternatives. One is defining private constants in this class, but that would just duplicate framework constants that every Android reader already knows. The other is tidying the logic while I am here. For example, the terms/privacy branch re-parses Uri.parse(url).getHost() twice when linkHost already holds that value. Swapping it in would be equivalent, but I keep this pass to naming so the change stays mechanical and obviously behaviour-preserving. The same goes for the reset-password branch. Its comment says it is a substring test in which the reset host contains the link host, and I am not touching how any host matching works here. Whether that matching is right is a separate question for a separate change.

On edge cases, View.GONE and View.VISIBLE have the same values as the literals, so every setVisibility call behaves identically. The null checks on linkHost and the TextUtils.isEmpty guards keep their exact conditions; only the name changes. A null host still skips the vendor branch and the reset-password branch. It reaches the terms/privacy comparison through TextUtils.equals exactly as before. The override signature stays shouldOverrideUrlLoading(WebView, String), so the framework dispatch is unaffected.

The same habits probably show up across the codebase: literal visibility values, raw install-status numbers, str-style locals and misspelled names like uplaodStatus or adressCoord. I plan to clean those up in the same spirit, each as a pure rename or constant substitution. Any spot where a comment merely decodes a magic number should also be reworded, because after the change it would describe something the code already says.

A test should pin down routing so the rename cannot shift it. A URL whose host contains the vendor domain returns false and makes the progress container visible. A link whose host is contained in the reset-password host returns false. A link with exactly the terms or privacy host returns false. Any other link returns true and goes to the external-browser path once the page has loaded successfully. An error callback should leave both the WebView and the progress container gone, and a finished page should leave the progress container gone.